The PDF paging data source no longer fits the code around it. Its coroutine scope parameter, its logger and its Realm list helper are typed with names that are unclear and match nothing else in the paging layer. `PdfLoadResult` is imported from a package the reader side no longer uses. Its calls into the locale-span helper and the OCR text detector use a method name and argument names that those APIs do not offer. Its total-count override has a different shape from the base class contract.

The wanted outcome is a data source that builds against the current `CoroutineScope`, Timber, realm-kotlin, `LocaleSpans`, `OcrTextDetector` and `AbstractDataSource` APIs. Page caching, OCR, error reporting and page counting should behave as they do now.

Today `PdfDataSource` takes its scope as `y_2` and logs through `a_2` with single-letter methods. It builds its paragraph list with `b_2.a<ParagraphPojo>()` and imports `PdfLoadResult` from `tj`. None of those names say what they are. The sibling `DocumentDataSource` and `DocumentDataSourceFactory` are moving to `kotlinx.coroutines.CoroutineScope`, `androidx.paging.DataSource.Factory` and `MutableLiveData`. `DocumentReaderViewModel` now imports `loading.PdfLoadResult` and `pdf.paging.PdfDataSourceFactory`. Left as it is, this class would be the odd one out, and its constructor would not accept the scope the factory hands it. So I am retyping the scope as `CoroutineScope` and switching the import to `loading.PdfLoadResult`. The paragraph list comes from realm-kotlin's `realmListOf`.

For logging I am moving every call to `Timber`. The cache and fetch trace messages go to `Timber.d`. The OCR result line goes to `Timber.i`, since it reports the detected language and text. The catch in init goes to `Timber.e(e, ...)` so the exception stays attached to the message. The message strings stay exactly as they are, so nothing that greps logs breaks.

Two external APIs also differ from what this file calls. `LocaleSpans.toSpannable` is not the current name. `DocumentDataSource` builds its blocks with `createLocaleSpan(text, languageCode)`, so I use that with the same arguments. On `captureTextFromBitmap`, the named arguments `shouldShowToast`, `detection` and `tempFileString` become `shouldDetectDocument`, `source` and `documentId`. The values stay the same: the flag is true only for page index 0, the source string is "import", and the cache key passes through as the document id. I should still check the detector's signature to make sure the semantics line up and not just the names. The callback path is unchanged. It caches the page when `detectedText` is non-null and then resumes the continuation.

The last mismatch is the total count. This file overrides a `totalCount` property, but `DocumentDataSource` describes a `getTotalCount` method. That means the base class probably declares a function, and a Kotlin property override would not satisfy it. I am replacing it with an `override fun getTotalCount()` that still returns `pdfManager.getPageCount()`. I also need to look at `AbstractDataSource` to confirm the declaration, and at callers that read `totalCount` as a property from Kotlin.

A few edge cases need care. `cachePage` is documented to store a page with no paragraphs when the list is null. With `realmListOf()` the list starts empty, and `forEach` on a null list does nothing, so that still holds. Init failures must keep posting `PdfLoadResult(null, null, 0, e, 0)`. Tests should pin down four things. `fetchPage` returns the cached page without running OCR when one exists, and falls through to `fetchPageByKey(pageIndex, null)` when none does. A null list passed to `cachePage` still caches an empty page. A failure while loading the PDF posts a result that carries the exception. `getTotalCount` equals the manager's page count.